Forum replies in a topic cannot be edited from the post list. Authors need a way to start editing a reply from its card. The helpful and reaction actions on a reply should also go through the forum view model's single reaction path instead of separate calls.

Today ForumTopicPostItem passes ReplyCard its lambdas in a fixed order, and the comment above the call gives that order: accept, helpful, delete, restore, report, open reply, open author, react. Helpful calls vm.toggleHelpful(post.id) and reactions call vm.react(post.id, it). The ForumViewModel is being reworked around a wider set of request models, ForumReactionRequest and ForumReplyEditRequest among them. So I want helpful to become vm.likeReply(post.id, "helpful"), reactions to call vm.likeReply(post.id, it), and a new trailing lambda to call vm.startEditReply(post.id).

The arguments are positional, so the new edit lambda has to go last. The comment needs to say so too, or a later reader could misplace a lambda. ReplyCard still needs a look to confirm it takes an edit callback in that final slot, and that likeReply and startEditReply exist with these signatures. Tests should check that tapping helpful sends the "helpful" reaction, that other reactions pass their value through, and that edit starts on the right post id.